The shared click listener in com.melderel.widget has a name that says nothing about what it does, so every screen that wires it up, including the expandable particulars row in ChildLevel3Adapter, is hard to read. Give it a descriptive name without changing any click behaviour.

In ChildLevel3Adapter, when item3c has children, tvParticular gets the particulars text with the child count in brackets and a down-arrow drawable. Its click listener is a new com.melderel.widget.a_2 that receives the row binding. The same class is also constructed with a fragment or sheet elsewhere, such as TrialBalanceFragment and DiscountApprovalSheet. So it probably branches on what it is given, and the opaque name hides that. I will rename the class itself rather than add a descriptive wrapper or alias. An alias would keep a_2 alive and leave call sites split between two names. The rename is purely a reference change. The constructor argument stays the binding here, and the surrounding text and drawable logic does not change.

Every user has to move in the same step, or the build breaks. That includes fully qualified uses like this one and imported uses in DayBookAdapter, ProfitAndLossChildAdapter and StockLedgerFragment. CashAndBankBookFragment currently uses com.melderel.widget.a, not a_2, and it will point at the renamed handler too. I still need to check that its date click behaves the same afterwards. I also need to look at whether anything else still references a. A test should pin down that each affected view still gets a listener, and that clicking tvParticular here does exactly what it did before.